Some test Javadoc comments begin with a "Job 3:" prefix, a label whose meaning is unclear to anyone reading the tests now. The comments should just say what each test checks, so the test documentation reads on its own without reference to some outside numbering.

In UpLoggerInjectionTest, the comments on loggerRecordsLandInLogDirectory and fewRecordsAreWrittenByTheTimer both open with "Job 3:". The rest of each sentence already says what the test covers. One test checks that a module logger's records land in the log directory, filtered and masked. The other checks that fewer than ten records still reach the log file, handed over by the 15-second timer. The prefix adds nothing a reader can act on, so I drop it and keep each description as it is apart from capitalising its first letter.

I'm not adding context to replace the label, because each comment is already clear without it. This is a comment-only change, so test behaviour stays the same and no new test is needed. No other files are being edited in the same pass, and I'll check that every "Job N" reference is handled consistently.